Event-bus codes are raw integers scattered through the code, like 58 for the image-choose form, 56, 3 and 1. Nobody can tell what an event means or which sender matches which receiver without hunting for every use. Each code should have one named, shared meaning so the code reads clearly and mismatches are easier to spot.

Right now ImageChooseForm posts a BusEvent with the literal 58 and the form config's uniqueKey, which is null when there is no config. Other senders and receivers use bare numbers in the same way. LoginViewModel posts 1 and LoginActivity checks for 1. The response handlers post 3 on logout. The selectors post 75, 95 and 101. The cause is simple: there is no central place that gives these integers a name. I plan to reference named constants from a shared EventCode holder in the common event package. An enum or a sealed type would mean reworking BusEvent and every `event.code ==` check, and that is a much larger change.

The constants must keep exactly the same integer values, or senders and receivers will fall out of step. So the names have to map one to one onto the current numbers. Here that is CODE_CUSTOMER_CHOOSE_IMAGE for 58, and likewise for the others. The payload, including the nullable uniqueKey, stays the same. Any other modules that still use the bare numbers probably need the same treatment. A small test should pin each constant to its old value.